The user detail screen hard-codes several protocol values: the chat type passed when opening a chat, the request status set after a friend request is confirmed, the numeric sex codes that pick the male or female icons, and the image size suffixes added to avatar and photo URLs. If any of these change, this screen silently drifts from the rest of the app. The screen should use the project's shared definitions for these values. Behaviour must stay exactly the same: the same extras, the same request status, the same icons and the same image URLs.

This screen builds several values inline. When the chat button is tapped, it puts a literal 1 under "chatType" into the extras before starting ActivityChatInfo. After a confirmed friend request, it calls PushDataSet.changeRequestTypeByUserCode with a literal 3. The avatar URL is CommonConfig.IMAGE_URL plus the face name plus "@100w_100h_90Q.png". The up-to-three photo thumbnails use "@300w_300h_90Q.png". The sex switch branches on the bare labels 1, 2 and 9. None of these literals says what it means, and the URL suffixes are repeated seven times in one method.

The project already has a shared constants holder, ProjectDefine in the utility package. I plan to use its names: CHATTYPE_SINGLE, REQUEST_WAITING, PIC_URL_MIN, PIC_URL_MID, and USER_SEX_MALE, USER_SEX_FEMALE and USER_SEX_UNKNOWN. Since this file is the only one I'm editing, I have to confirm each name exists there with the exact value it replaces. CHATTYPE_SINGLE must be 1. REQUEST_WAITING must be 3. The three sex codes must be 1, 2 and 9. PIC_URL_MIN must equal the 100w suffix and PIC_URL_MID the 300w suffix, character for character. If any value differs, this is no longer a pure cleanup: the chat screen or the request list would read a different type, or the image server would get a different resize request.

I could instead declare private constants in this activity, or add the suffixes to CommonConfig next to IMAGE_URL. A local copy would remove the magic numbers but keep the drift problem, because ActivityChatInfo and PushDataSet interpret these values elsewhere. One shared source is the point. CommonConfig holds configuration such as the base URL, while these are protocol codes and fixed suffixes, which probably fit better in ProjectDefine. All I need in this file is the new import of ProjectDefine.

There is one compile-time catch. Java switch case labels must be constant expressions, so the three sex constants have to be static final ints initialised with literals in ProjectDefine. If they aren't, the switch won't compile and I'd have to change ProjectDefine too. The chat type, request status and URL suffixes have no such limit, but they should also be final so nothing can reassign them at runtime. The switch also has a fallback for any other sex value, and that stays on the male icons as the comment says. Code 9 still shares the female icons with code 2. Only the label names change, not which branches exist.

The nearby comments still talk about "type 3" and "Codes 2 and 9 … Code 1". They stay accurate as long as the values match, so I'll leave them. The comment saying the extras also carry usercode and disabletemp into the chat screen is unaffected, since I'm only changing how the chatType value is written.

Since nothing should change in behaviour, a test should pin the outputs, not the names. The intent that starts ActivityChatInfo should carry chatType 1 and the same userId. Confirming a request should call changeRequestTypeByUserCode with 3 for that user. Users with sex 1, 2, 9 and some other value should get the male, female, female and male icon and level background. A user with a non-empty face, and users with one, two and three photos, should produce the same full image URLs as now, including the exact size suffix. A simple check that the ProjectDefine constants equal the old literals would also catch drift early.